Migrating notes from the older folders can go wrong when it starts before the note list has loaded. The task then treats the existing notes as empty, so a migrated note can be given an id that a stored note already has. Migration should always take the notes already stored into account, so new ids never clash with existing ones.

Right now MigrationAsyncTask builds allNotes from mViewModel.notesLiveData.value, falling back to an empty list when the value is null. That LiveData fills in asynchronously, so if the task runs early it sees no notes at all. Any id the loop derives from allNotes can then match a row already in the database. When the LiveData value exists I keep using it. When it is null I read the stored notes directly, through NoteQueryCallable on the repository's noteDao cast to NoteDaoImpl, with a RoomSQLiteQuery of every Note ordered by important DESC, then create_time DESC. The call is synchronous, which suits the task's background work.

The cast to NoteDaoImpl is something I need to confirm holds for the repository's DAO. On the view-model side, migrateNote is to wrap insertAll in a single transaction, so a failed insert leaves none of the list stored. A test should start the task with the LiveData still null and notes already in the database, then check that no migrated id repeats a stored one.